The disclaimer check at startup still goes through our own storage-roots compatibility wrapper to load the dialog background and launch the main screen, and builds its disclaimer and error dialogs with our in-house dialog builder. The rest of the app is moving to the standard AndroidX compat helpers and the Material dialog builder, so this task should do the same. Startup dialogs should then look and behave like the others, and we have one less private shim to maintain. What users see at startup should not change otherwise.

In DisclaimerCheckTask, each branch that shows a dialog (the disclaimer when it has not been accepted, and the error when the check returns FALSE) first reads StorageRoots.roots into a local named roots that is never used. It then fetches the dialog_background drawable through StorageRoots.resolver and builds the dialog with app.dialog.DialogBuilder. On the success path it reads the same unused roots field again and starts MainActivity through StorageRoots.launcher.startActivity with the launch-options Bundle, then calls finish. The wrapper adds nothing here that the standard compat calls do not already give.

I am replacing these calls one for one. The drawable lookup becomes ContextCompat.getDrawable, the activity start becomes ContextCompat.startActivity with the same context, intent and args, and the builder becomes MaterialAlertDialogBuilder. The dead roots reads go as well. They only touch the wrapper class, and no code uses the local. I could keep StorageRoots as a thin forwarder, but the settings fragment, the click listeners, TitleColorOnShowListener and StorageInfo are all being switched to ContextCompat and the Material builder at the same time. A half-migrated call site would keep the old class alive for no reason. Imports for the two old classes are swapped for the new ones.

The call sites still assign builder.background and go through builder.params for the AlertParams. I need to confirm that the builder type we now compile against exposes these the same way, or the dialogs lose their background or content. The order of setOverlayVisible, startActivity and finish stays as it is. A test should check three things. The disclaimer dialog appears with its title and background when the disclaimer has not been accepted. The error dialog appears when the check is FALSE. Otherwise MainActivity starts with the launch-options extras and the splash activity finishes.